When a carrier is loaded from the database, its transport carrier id is always set to the carrier's own id. This is wrong whenever a separate transport carrier record shares the carrier's code. The transport carrier's id should be used when such a record exists. Carriers without one should keep pointing to themselves.

The row mapper sets the transport carrier from `rs.getInt("ID_OPERADORA")`, which is the carrier's own id. So every loaded carrier ends up pointing at itself, even when another carrier row exists that serves as its transport carrier under the same code. The query probably already joins that transport row and exposes its id as `ID_OPERADORA_TR`. That needs checking, and if the column is not in the SELECT it has to be added, or the read will throw.

Because the join is probably an outer join, `ID_OPERADORA_TR` is null when no transport row matches. `getInt` would return 0 for that null and quietly break the link, so I test `getObject` for null first. On null I fall back to the carrier's own id, which keeps today's behaviour for carriers that are their own transport. Tests should cover both cases: a carrier with a matching transport row gets that row's id, and a carrier without one gets its own id rather than 0.